The profile backend-failure test saves by dispatching the save event straight to the view model. It skips the Save button the user actually presses. The test should press the visible Save button, and only once it is enabled, so it also proves the screen lets a user save in that state.

Right now aBackendFailureGivesAMessageAndEndsTheBusyState launches the activity and throws the result away. It types ann's email into the secondary toggle field and waits for secondaryChecked. Then it calls dispatch(SaveProfile). That path goes around the UI completely. If the Save button were disabled or missing after the check, the test would still pass. I want the test to act the way a user does.

So I'll keep the activity that launch() returns, and extend the await so it also needs shown(activity, "Save").enabled. Then I'll call activity.composer.press("Save"). Waiting on the enabled state matters because pressing a button that isn't enabled yet would make the test flaky. With that, the SaveProfile import goes unused and comes out. The rest of the test stays as it is: it still waits for a message, checks that the route remains ProfileNavigation, and checks that busy is false. Together those pin down that a backend failure, reached through the real button, reports an error and leaves the screen usable.